The worth-buy card providers each return a bare literal from viewType() (6 here, 1 through 11 across the others). Nothing ties these literals to the view-type numbering the worth adapter dispatches on, so the two can silently drift apart. Each provider should report its type through the adapter's own definitions, keeping one source of truth.

Right now WorthType6Provider.viewType() returns the literal 6, and its siblings (types 1, 2, 3, 4, 5, 7, 9, 10, 11) each return their own literal. The adapter that registers these providers probably keeps the same numbers on its side. If someone renumbers or adds a type there, the providers won't follow, and a card could bind to the wrong provider or to none. I'll have each provider return a named constant owned by WorthAdapter in the worthbuy package, such as Worth_Type_6 here. That keeps the numbering in the class that dispatches on it. The alternative is putting constants on BaseWorthProvider or in each provider, but that would still leave the adapter holding a second copy.

Every provider needs the WorthAdapter import. I still need to check that WorthAdapter defines each constant with the value the provider returned before, so behaviour stays the same. I also need to check whether importing WorthAdapter into the provider package creates any awkward circular dependency. A test should pin each provider's viewType() to its matching WorthAdapter constant. It should also confirm the adapter resolves each type to the expected provider.